The serialization code in `CourseDetail` calls the output buffer through unclear one-letter methods. `output.b`, `output.a`, `CodedOutputByteBufferNano.d` and `.g` don't say which wire encoding a field gets. That makes it hard to check that `writeTo` and `computeSerializedSize` agree field by field, or that `level` and `mode` go out as int32 and the nested cards as messages.

I'd like these calls to use descriptive names that state the encoding, like the `writeString` and `computeStringSize` calls already in this codebase. The same should apply to the other message classes. The bytes produced must stay exactly the same.

`writeTo` emits fields in ascending field-number order. Messages are guarded by null checks: `owner`, `cover`, `footer`, and the `sections`, `extras`, `tags`, `comments` and `badges` arrays, with null entries skipped. `level` and `mode` are guarded by `presentBits` 8 and 32. Nested messages go through `output.b(n, value)` and the two integers through `output.a(n, value)`. `computeSerializedSize` mirrors this with `CodedOutputByteBufferNano.d` for messages and `.g` for the integers. The logic itself is fine. The trouble is that a reader can't tell from the call which encoding is used. In `ReqOfReportShareResult` the same `a` is applied to a boolean as well as an int32, so the letter alone doesn't even pin down the type.

The fix I want is purely at the call sites. Message writes become `writeMessage` and int32 writes become `writeInt32`. On the sizing side, `d` and `g` become `computeMessageSize` and `computeInt32Size`. These match the naming of `writeString` and `computeStringSize`, which already appear next to them in `RespOfLessonPlay`. That keeps one vocabulary across write and size methods.

I considered two alternatives. One is a comment beside each call. The other is per-class private wrappers with readable names that forward to the letters. Both leave the unclear names on the buffer class itself. Both would also have to be repeated in every message class. Naming the encoding at the call is what makes the write/size pairing checkable at a glance.

Nothing about behaviour should move. Field numbers, guards, ordering and the null-entry skipping stay identical. So does the rule that `level` and `mode` are written only when their presence bit is set, even if the value is zero. The one risk is picking the wrong method for an overloaded letter. In `CourseDetail`, `level` and `mode` are int32, so they take the int32 forms. In `ReqOfReportShareResult`, `shared_` is a boolean and must map to `writeBool` and `computeBoolSize`, not the int32 forms. I'll check each use of `a` against its argument type rather than replace it mechanically. The fields under bits 2 and 16 in `CourseDetail` aren't touched here; I'll leave them as they are.

Several other files go along with this: `LessonMapEOSubNodeInfo`, `RespOfLessonPlay`, `ReqOfReportVideoLandingEvent`, `ReqOfReportShareResult`, `RespOfDeliverGoods` and `UserProperty`. The buffer class has to expose these descriptive names. I still need to search for any remaining caller of the old letters so nothing is left half-renamed.

Tests should check three things:
- **Same bytes:** build a `CourseDetail` with every field populated, including arrays containing null entries, and assert the serialized bytes equal a known-good encoding.
- **Size matches output:** assert `computeSerializedSize` equals the number of bytes `writeTo` actually produces, both for a fully populated message and for an empty one.
- **Presence rule for `level`:** setting `level` through its presence bit with value 0 still emits field 8. Assigning it directly without the bit emits nothing.

A matching boolean round trip for `ReqOfReportShareResult` would catch a wrong overload choice.